The account and security screen offers rows only for the phone number, WeChat and QQ. There is nowhere to see or bind a Weibo account, even though users expect to link Weibo the same way. The toolbar also shows no title and no back arrow. I want a Weibo row that shows "未绑定" until the user binds, then shows the Weibo nickname, and says "已经绑定过微博了" if tapped again. WeChat binding should keep working. The toolbar should read "账号与安全" and show the usual back icon, so the screen matches the other settings pages.

Today the account binding registers three observables from AccountViewModel: phone, wechatName and qqName, at registration slots 0 to 2. It passes 3 to the ViewDataBinding super constructor and maps 11 bound views. executeBindings pushes those three values into phoneText, wechatText and qqText. It never touches the toolbar, so the NotchToolbar comes up with no title and no navigation icon. The layout needs a Weibo row with its own text view. The view model needs a weiboName observable, and a weiboBound state that the test waits on. Those live in the layout and the view model, which I still need to check or extend.

Here I add a weiboText entry to sViewsWithIds at index 11 and raise the mapBindings count to 12. I pass bindings[11] to the base class. That means AccountBinding's constructor gains a trailing TextView parameter and a public weiboText field. The observable count goes from 3 to 4 so that slot 3 can hold weiboName. In executeBindings I register and set weiboText next to the other three names. I could set the toolbar title and back icon in AccountActivity instead. Putting them in the binding keeps the screen self-describing, and it gets re-applied on every bind. The cost is small because both values are constants: R.drawable.common_toolbar_back and R.string.mine_account_title. The title string has to resolve to "账号与安全". If viewModel is null, only the toolbar is set, as before with the other fields. Adding a slot only works if registration index 3 lines up with the new observable field id the binding expects, so I need to keep those consistent.

The settings test should check three things. The toolbar title reads "账号与安全". weiboText starts at "未绑定". Clicking the Weibo row with an account set on the SinaWeibo platform binds it: the text changes to "微博用户7788" and the logged-in user's wb_nickname matches. A second click should toast "已经绑定过微博了". WeChat binding should still fill wechatText once the WeChat package is present.